In LightroomProjectImportTask, the local holder inside showInputDialog is called obj. The name says nothing about what it holds, which is the value the user picks in the input dialog. It should be renamed so the method reads clearly, with no change in behavior.

showInputDialog creates a MutableObject named obj before the try block. Inside the block, after the pane closes, it reads pane.getInputValue(). If that value is JOptionPane.UNINITIALIZED_VALUE it stores null in obj.value, otherwise it stores the value itself. After the try, and after the InvocationTargetException case that wraps the cause in an IllegalStateException, the method returns obj.value. The holder is probably needed because a closure elsewhere in the method writes to it, and a plain local could not be assigned from there. Given that purpose, "result" fits better than the generic "obj".

I am making this a pure rename: the declaration, both assignments and the return statement. The null-versus-value branching and the exception handling stay as they are. Everything touched is local to the method, so no other code needs to change. No new test is needed, though any existing dialog tests should still pass.